When a user shares a gallery photo whose image fails to download or can't be decoded, the app still tries to share it and shows no explanation. It should instead tell the user the download failed, close the progress dialog, and not open any share chooser.

In GalleryFragment's share task, the background step opens a URLConnection and decodes the stream with BitmapFactory. Any exception is only logged, so the bitmap stays null. An HTTP error or unreadable data also leaves it null. onPostExecute dismisses pDialog and then goes straight into building the ACTION_SEND intent regardless. That intent is built with nothing to share, or the code fails somewhere later. I'll check for a null bitmap right after the dismiss and return early. In that case I show crearDialogoInfo with the existing errorDescargandoEnlace string, so no new message is needed. One check covers both a failed download and a failed decode. While I'm here I'll open the input stream with try-with-resources so it gets closed.

The test should have the image endpoint return 404 and press goShare. It should then wait until the dialog message matches errorDescargandoEnlace, assert the progress dialog is no longer showing, and assert no activity was started.